The search exam screen marks a row as "已购买" only when the user bought that single exam. Exams the user owns through a purchased study package still show as "to buy". Rows owned either way should show as owned, with Open visible and Buy hidden, so users are not asked to pay twice.

Right now the test `rowsAreMarkedOwnedFreeOrToBuy` checks ownership only by calling `own(main, "e2")` on a single exam and expecting the "电路串联与并联" row to show "已购买". Package purchases are not part of what the screen checks. A user who owns the chemistry starter package, which covers e3 and e6, still sees those exams priced and offered for sale. The ownership check in the adapter probably looks only at directly owned exam ids. It needs to count exams inside owned packages too, probably by expanding each owned package into its exams before marking rows. I'd rather do that than duplicate package entries in the exam ownership store, because that store would drift if package contents change.

The test should own "p2" instead of an exam. It should then assert that the "电解水" row, one of that package's exams, shows "已购买", Open visible and Buy gone. This proves the package path works end to end. The free and to-buy assertions further down stay as they are. The code that builds the list, and any other screen with its own ownership check, still needs a look so the rule is the same everywhere.